The three static fields in LauncherResources have names that don't match their contents. iconRes holds the app-name string, labelRes holds the logo or gradient drawable, and themeRes holds the third-party licence metadata raw resource. Anyone reading or using them is misled. The fields should be named for what they hold, consistently across every activity that sets them.

In this MainActivity's onCreate, right after appLog.configure, three fields are set. LauncherResources.iconRes gets R.string.app_name, labelRes gets R.drawable.grad_blue (this app uses the gradient, not the logo), and themeRes gets R.raw.third_party_license_metadata. The class's own doc comment already calls slot 1 a string and slot 2 a drawable, so the names are simply wrong for their contents. I'll rename the fields by their contents: labelRes for the string, logoRes for the drawable, licenseMetadataRes for the raw resource. I'll keep the values and their order unchanged.

The field declarations and comments in LauncherResources change together with this. So does every activity that assigns these fields: the other MainActivity classes, GameActivity and PreActivity. I still need to check for readers of the old names, since anything reading iconRes or themeRes would fail to compile and must be updated. One trap: labelRes already exists, with a different meaning, so any reader of it must be checked. A reader that expected the drawable would still compile but would get the string. A test should confirm that after onCreate, labelRes, logoRes and licenseMetadataRes hold the string, drawable and raw ids respectively.